When a calculated item is written out as XML, its subjectArea, id, uiFormula and calcItemVers attributes are escaped by a small routine private to this class. The framework already has shared XML escaping, so this class follows its own rules and can drift from how the rest of the serialized metadata is encoded. I want these attributes escaped the same way as elsewhere in the framework, with no class-local copy. A calculated item whose formula or id contains characters such as ampersands, angle brackets or quotes must still be written as well-formed XML and read back with the same value.

Today the XML writer appends four string attributes, subjectArea, id, uiFormula and calcItemVers, each only when non-null and non-empty, and passes each value through the private static escapeAttr. That helper replaces &, <, > and the double quote with entities, doing the ampersand first so the later entities are not escaped twice. It works for double-quoted attributes, but it copies logic the framework's XMLUtils.escapeXML is meant to own. Any later fix to the shared escaping, such as handling apostrophes or control characters, would miss this class.

I will call XMLUtils.escapeXML at all four places and delete escapeAttr. The helper is private, so only this class can use it. I still need to search the file for any other call before removing it. I am not changing the hideDetails and addToAllViews attributes: they are written as literal true/false and need no escaping. The existing comment that attribute values are escaped before they are appended stays accurate.

The main risk is that the shared method behaves differently from the local one. I need to read escapeXML and confirm that it escapes & and the double quote at minimum. Since every attribute here sits inside double quotes, an unescaped quote would break the output. It also has to handle & first, or in a single pass, so values that already contain entity-like text are not corrupted. If it also escapes apostrophes, the output changes slightly but stays valid, and the stream reader decodes it back the same. A test should round-trip a calc item whose uiFormula and id contain &, <, >, double and single quotes, and an existing entity string such as &amp;. It should check that the XML parses and that each attribute reads back unchanged.